The Parcel constructors of the check document and its item classes cast every object read through ParcelableHelper.readParcelable to the field's type. If the helper's read method returns whatever type the assignment needs, these casts do nothing. They make long constructors harder to read and can draw redundant-cast warnings. Please drop them in the check and its nested items: product, package barcode, payment, document, loyalty policy and bonus point income. Do the same in the other documents that read parcelables this way. Parcel contents, read order and runtime behaviour must stay exactly as they are.

Right now each Parcel constructor in OrmCheck and its nested item classes reads related objects with ParcelableHelper.readParcelable and casts each result by hand. Examples are OrmOrganization, OrmPartner, OrmProduct, OrmCheckType, ImcParams and InfoCheckResult. A few reads pass a class loader found at runtime rather than a fixed one: the seller in OrmCheck, and the document and order in the document item. Those results are cast to the broad field types OrmModel and OrmDocument. The casts hold no logic. They restate the field's declared type on every line.

I want to remove them on the assumption that readParcelable's return type is inferred from the assignment target. That is probably a type parameter on the helper. I still need to confirm the helper's signature before relying on it. If it still returns a plain Parcelable or Object, every one of these lines fails to compile. In that case the helper has to change in the same step. Once inference works, the compiler still inserts a checkcast to the field type at each assignment. So a parcel holding the wrong object type still fails at the same line, just as with the explicit cast. Nothing about the runtime type checking changes.

I am not making the helper take a Class<T> token and derive the loader from it. That would fit the fixed-type reads neatly, but not the seller, document and order reads. There the loader comes from parseModelName on a type string read from the parcel, and it can be null. Keeping the loader argument as it is lets every call site keep its present shape. Only the cast goes.

The cases needing care are the polymorphic reads. For the seller, sellerType is read first. When it is null or unknown, sellerClass is null and a null loader is passed. That path and its comment stay as they are. Only the OrmModel cast goes, and inference to OrmModel gives the same result. The document and order follow the same pattern with OrmDocument. Read order matters everywhere: the comments stress that each constructor must mirror writeToParcel field for field. So I am changing nothing but the cast on each line and reordering nothing. The item-list reads through readParcelableList already carry no cast and stay as they are.

The same cleanup belongs in the sibling documents that use the helper this way. These are OrmRecountOfProducts and its product item, and OrmSettingPricesOfProducts with its product and price type items. OrmFormAnswer also qualifies. Its participant is read with a loader derived from the stored type name. Its field item holds an OrmForm.OrmFieldItem and an OrmPolymorphicProperty answer. Other callers of readParcelable elsewhere in the project probably deserve the same treatment. It is worth a search so they are covered in one pass rather than left half converted.

A test should write each of these classes to a Parcel and read it back, then compare the fields. That means an OrmCheck with product, package barcode, payment, document, loyalty policy and bonus point income items. The test should pin down three things. Every referenced object comes back with the right type. A check with a null sellerType comes back with a null seller. A document item whose documentType and orderType name real models restores document and order of those concrete types. Round-tripping OrmRecountOfProducts, OrmSettingPricesOfProducts and OrmFormAnswer the same way would confirm that their read orders still line up with their writes.